When the repository query is given both an id pattern and a page size, the results are wrong. The repository pages the unfiltered list first, and only then is the id pattern applied to that page. A page can therefore come back short or empty even when matching items exist later on. For example, asking for the first single result whose id ends in "/b" under Infrastructure can return nothing. Pages for an id-pattern query should be counted over the matching items only, so that paging through them is consistent.

The query method builds SearchParameters from type, parent, name and the last-modified bounds. When resultPerPage is positive it sets page and results-per-page on those parameters, and then asks repositoryService.list for one page. The idPattern is turned into a regex in which % becomes .* and the rest is quoted, and it is only checked in memory against each returned item. The repository knows nothing about the id filter, so it slices before the filter runs, and each page is a filtered slice of an unfiltered page.

I'll compile the pattern first. When a pattern is present, I won't pass paging to the repository, so the full candidate list comes back. After filtering I'll slice the matches myself. The start is page * resultPerPage, clamped to the size of the result. The end is the start plus resultPerPage, clamped the same way. Clamping means a page past the end gives an empty list instead of throwing. Pushing the pattern down into the repository query would be cleaner, but that query has no id-matching criterion here, so in-memory slicing is the smaller fix. The cost is that pattern queries now load every candidate. When no pattern is given, paging still goes to the repository as before. A resultPerPage of zero or less still means no paging.

The constructor also keeps fields such as the validator, roleService, workDirFactory, enricher and allowedConvertibleTypes that nothing in this class appears to read. I'll drop the fields but keep the constructor signature, so subclasses don't change. The test should pin the failing case down: under Infrastructure, the pattern %/b with page 0 and size 1 must return Infrastructure/b.